The item filter relies on a project-local StringSearch helper for its case-insensitive "contains" checks on title, meaning and details. Other parts of the app are moving to the standard Kotlin library for string and collection work, and this filter should do the same, so that one well-known implementation is used everywhere. Matching must stay exactly as it is. Fields are still tried in order: title, then meaning, then a non-empty details field. The first hit still stops the search, and an empty or null details field still counts as no match.

Today ItemFilter lowercases the query and runs it through StringSearch.contains(field, query, true) on each item. It does this twice, in two passes that behave alike. The title is checked first and the meaning second, and both have passed NullChecks.checkNotNull first. Details is checked only when it is non-null and non-empty. In the first pass an empty details field leads to a skip. In the second pass it clears or keeps a matches flag that starts out true. The third argument, true, asks for ignore-case matching.

Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) has the same shape and meaning. Swapping each call across is a one-for-one change. It leaves every branch, the null checks and the empty-details guard as they are. I could also rewrite the checks with toLowerCase and indexOf, but that would change how case folding works and adds risk for no gain. The library call matches what the nearby handler and lambda classes now use for split and joinToString. Once the six call sites are converted, the StringSearch import goes and kotlin.text.StringsKt comes in. I should probably check whether StringSearch has callers elsewhere before anyone deletes it.

The edge cases to keep are the order in which fields are tried, the short-circuit on the first hit, and the rule that null or empty details never reach the not-null check. A test should filter a small list and confirm the results. It should cover a query that matches only the title in mixed case, one that matches only the meaning, one that matches only a non-empty details field, and an item with empty details that must not match. Both filtering passes should be covered.